The app never starts its network service, so nothing connects to the quote server at launch, and replies never reach the pages. The application should bring the service up when it starts. It should also remember whether the server authenticated the device as a guest. Code that asks for the paired watch's gallery provider needs an answer.

Today the application's onCreate only calls super and stores the static instance. CommunicationService is never started, and it was only a thin holder for exit handling. The service now builds the server list, the session, the connection UI and auth in its own onCreate and selects a server. So the application has to start it, and the natural place is onCreate, right after instance is set. Starting it from the Hexin activity would tie the connection to one screen. Started from the application, it is up before any activity exists. That is why the service falls back to MiddlewareProxy's activity, and why Hexin later calls setActivity itself once it is created.

The auth path probably needs somewhere to record that the device logged in without a user id. A plain guestMode field with a getter and setter on the application is enough, and it defaults to false. The watch gallery provider accessor returns null because no watch pairs here. Callers therefore need a look to make sure they handle null. A test should check that launching the application creates the service instance, and that guestMode starts false and keeps what is set.